The tutorial screen crashes when the activity is recreated, for example after rotation or after the process is restored from saved state. The pager brings its pages back and reselects the saved page, but the page-change handling and the adapter assume fragments were created in order through the normal path, so indexing into the fragment list goes out of range. The tutorial should survive recreation without crashing, keep animating the visible page once its fragment is available, and tolerate pages being requested in any order.

Right now the adapter's getItem adds at most one TutorialFragment per call, guarded by a size check, so it only works if positions arrive in increasing order with no gaps. The page-change listener then indexes fragments[position] directly to call animateCampaignView, animateTrophyView, animatePointView or animateSubscribeView. After recreation, FragmentStatePagerAdapter restores saved fragments inside instantiateItem without calling getItem, so the list stays short or empty. The pager also reselects the restored page before those pages are back in the list, so fragments[position] throws.

There are three fixes. In getItem, a while loop replaces the single add, so the list fills up to the requested position and order stops mattering. I also override instantiateItem: it calls super, casts the result to TutorialFragment, pads the list the same way, and stores the real fragment at its index. Without that last step the list would hold fresh placeholder fragments instead of the ones actually on screen, and the animation calls would hit detached fragments. In the listener, each indexed call becomes getOrNull(...)?. because selection can fire before instantiateItem runs. In that case the animation for that page is skipped, while the footer buttons and currentPosition still update. I considered rebuilding the list in onCreate from the fragment manager, but that depends on internal fragment tags. The adapter hook is the place the pager itself hands the fragments over. The cast assumes every page is a TutorialFragment, which holds for getItem's output.

A test should recreate the activity while it is on a later page and check two things: there is no crash, and the list entry at that position is the same instance the pager shows. Another check: requesting getItem for position 2 first should fill positions 0 and 1 as well.